The dropdown menu's arrow shows focus the wrong way round. When the field has focus, the arrow takes the neutral colour, and when it is unfocused it takes the focused-indicator colour. The focus state can also drift out of step with the real focus, because every focus event is counted as a change. The arrow should use the focused-indicator colour exactly when the field actually has focus, so it matches the field's own focus styling.

Right now DropdownMenuTextField's onFocusChanged callback ignores the event and calls a no-argument onFocusChange. In DropdownMenuComponent, that callback flips the value with hasFocus = !hasFocus. Compose can call onFocusChanged when the focus state has not really changed, for example on first composition. So toggling can leave hasFocus inverted, and the mapping in dropDownMenuArrowColor is also backwards: neutral_secondary when focused, focused_indicator when not. Two wrongs can cancel out, which probably hid the bug.

I'll change the callback type to (Boolean) -> Unit, pass it.isFocused through, and have the parent assign hasFocus = it. I'll also swap the colour branches so focus selects focused_indicator. Both keep the 0.8f alpha. I could keep the toggle and only swap the colours, but that still drifts whenever focus events repeat. Assigning the actual state makes the flag follow real focus. Other callers of DropdownMenuTextField, if any, will need the new signature. A test should click the field and check that a pixel at the bottom edge, on the indicator line, has the focused_indicator colour.